OpenAccountFragment calls Fragment and Snackbar APIs through short, unclear method names such as q(), b(), g(), j(), i1() and Q(). Nobody can tell from the code which fragment transaction step or back-stack action is meant, and the calls do not line up with the library's documented API. The same calls should use the standard, readable AndroidX and Material names, with unchanged behaviour, so the fragment navigation can be read and maintained like the other fragments in the app.

In OpenAccountFragment, openFragment builds a transaction with getSupportFragmentManager().q(). It sets custom slide animations, then calls b(container, fragment) on one of frameOpenAcc, frame_container or loginFrame, chosen by the host activity and the login type. It then calls g(className) and finally j(). The referral dialog's onOk calls i1() on the fragment manager before it opens ReferFriendFragment. The permission snackbar is shown with Q(). These names hide the intent. Going by what is being built, q() starts a transaction, b() adds a fragment, g() names a back stack entry, j() commits while allowing state loss, i1() pops the back stack immediately, and Q() shows the snackbar.

The other fragments are moving to the same spelling in this change, with the same mapping to beginTransaction, add, addToBackStack, commitAllowingStateLoss, popBackStackImmediate and findFragmentById. I follow that mapping and do not rework the logic, for example by switching to replace or to a plain commit. Replace would change which fragments stay in the container, and a plain commit would change behaviour after onSaveInstanceState; the current flow relies on add plus a named back stack entry.

The container choice, the animations and the try/catch that logs through ExceptionLogger all stay as they are. A test should check three things. Each host case lands the fragment in the expected container. Pressing back after openFragment returns to the previous screen. The refer-friend path pops one entry before it pushes ReferFriendFragment.